When a spreadsheet with a drawing is scrubbed, the sheet's drawing part should come back whole and well-formed. The anchors, markers, picture, shape and chart frame must stay around the DrawingML content they hold. Only the alternative text should be dropped, and only when that option is chosen, so drawings survive scrubbing intact.

Today SpreadsheetFrameWriter in MsooxProcess extends DrawingSsHandler. I take that base to be one that handles the spreadsheet-drawing elements rather than writing them back out as a unit. The drawing part of an xlsx needs its xdr-level structure (anchors, from/to markers, pic, sp, graphicFrame) kept intact around the a: children. So the frame writer should build on DrawingSsWriter, which is meant to emit those elements. I am not going to patch the handler path piece by piece. I still need to check that the partSource and partHandler fields, and any overrides in SpreadsheetFrameWriter, match what DrawingSsWriter expects. The import has to change along with the superclass.

For tests, I use calc1.xlsx from LibreOffice, which has a picture with a descr, a shape with text and a chart. Scrubbing only comments must leave xl/drawings/drawing1.xml equal as a namespace-aware DOM, which also proves it parses. Scrubbing AlternativeText must report SCRUBBED and remove only the descr attribute.